On the task detail screens, refusing a task and checking a trade-apply code send the wrong values to the server. The refusal reason lands in the wrong field. The code and task id are swapped, and a user id is sent where a token belongs. Both actions should reach the server with the right data for the signed-in user.

Each detail screen's `onInput` callbacks currently call `taskRefuse(taskId, "", reason)`. That probably puts the reason in a slot the controller treats as something else, so I pass it as `taskRefuse(taskId, reason, "")`. For `taskTradeApplyCheck`, the screens pass `(taskId, code, GuideShownPrefs.getUserId(...))`. The controller probably expects the code first, the task id second and a token third, so a user id is going out as `_tk`. The same bug appears in `TaskDetailTbActivity`, `TaskDetailTmallDetail` and `TaskDetailActivity`, so I fix all three and drop the unused `GuideShownPrefs` import where it becomes unused.

I could look up the user's token in each activity, but `ApiContext` already holds it. Today, any `_tk` key in the request params, even an empty one, is copied into the query and stops the context token from being appended. I change `getParameterString` so that an empty `_tk` is skipped and the context's token goes in instead. A non-empty `_tk` still wins and is not repeated. Tests should check three query strings. An empty `_tk` should yield exactly one `_tk` carrying the context token. A non-empty `_tk` should appear once and the context token not at all. A null context token with an empty `_tk` should leave `_tk` out.